Several names in the circle list adapter and nearby activities mislead readers. The adapter's flag `isshow` is described as "whether the list is shown", but it is true exactly when the comment list is hidden. Reply handling also routes through a redundant copy of the appraise list. Across the activities, response-body locals carry unrelated names, and some shadow fields. Please make the names say what the values mean, without changing behaviour, so the code is easier to maintain.

In the adapter's toggle `onClick`, the branch for `isshow` true sets it to false, makes `lv_circle` VISIBLE and shows the `up` icon. The other branch sets it true, hides the list with GONE and shows `down`. So the field means "list hidden", and its comment says the opposite. I'm renaming it to `listHidden` and changing the comment to "列表是否隐藏". I'm not inverting the logic. Inverting would mean flipping every branch for no gain, and the rename keeps behaviour identical. The comment above the toggle names the field too, so it needs the new name. Separately, `finalRaise` exists only so the anonymous Handler can capture `raise`. I can capture `raise` directly if it is final or effectively final. I still need to check that nothing reassigns `raise` after that point in `getView`. If something does, the build fails rather than misbehaving.

The same cleanup applies in the other activities. Response bodies become `result` instead of `loginResult`, `new_patid` or `content`. In MedicalActivity, the local `content` shadowed the field and forced a `MedicalActivity.this.content` write. With the local renamed, a plain `content =` reaches the field, and the explanatory comment can go. In QuestDatilActivity, pass-through locals such as `other`, `head_url` and the shadowing `content` are inlined, and a pointless `+""` is dropped. A test should confirm that the toggle still hides and shows the list with the same icons, that a reply still appears locally, and that the parsed description still reaches the field.